Settings opened from the drawer's Settings row on the main screen should behave like Settings opened from the profile page. The shown screen should be reachable in the same content area on both hosts, so that loading, lookups and activity results work there too.

Right now the main activity swaps its fragments into R.id.container with replace(..., tag). In onActivityResult, when mEnableSocialCallback or mEnableSocialWeiboCallback is set, it finds the current fragment by that same id and forwards the result. SettingsActivity hosts its SettingFragment under R.id.main_content, and the settings test's loaded helper looks the fragment up by main_content. So anything that finds the settings list by main_content would probably miss it on the main screen. I could make callers also look in container, but one id for "the current screen" on both hosts is simpler than two.

The replace call and the lookup in onActivityResult have to move to main_content together. If they don't, the social callbacks stop reaching the fragment. I still need to check that the main layout defines main_content, and whether anything else still refers to R.id.container. The test should open the drawer, run the slide to its end, click row 6, and slide again. It should then confirm that the fragment in main_content finishes loading and that the settings rows are found by title.